When a TCP socket source DTA cannot listen, for example because its port is already taken, start still reports success. The failure is only printed as a stack trace, and the DTA stays marked as running. The failure should be logged as a start error and the DTA should show as stopped. Operators need this to see that it is not actually serving.

In SrcSockServer.start, ServListen runs on a separate thread so start can return. The start message is printed before the bind happens. If ServListen throws IOException, the catch only prints the trace to BaseLog.getExpOut(). DtaManager probably set the status to DTA_RUN before calling start, so a bind failure leaves the DTA looking healthy when nothing is listening. I can't turn this into a synchronous failure without blocking start on the listen loop. Instead, inside the thread's catch, I'll log 11229 through ErrLog with dtaName and set dtaRunInfo to DtaRunInfo.DTA_STOP, the same as DtaManager does when a start fails. The start message still prints earlier; I'll note that in the thread comment.

SrcSockSSLServer has the same pattern, so its listener thread's catch needs the same handling. A test should give a second DTA the config of an existing one so it tries to bind the occupied port. It should mark that DTA as DTA_RUN first, call start, poll for a while, and assert the status ends up as DTA_STOP. Afterwards it should clean up the registered run info, DRQ messages and parameter entries.